In the task leaderboard list, the highlight meant for the user's own team leaks onto other teams while scrolling. When a row that showed the user's team is reused for another team, it keeps the highlighted background and white text. Only the user's team should look highlighted, and every other row should keep its normal background and text colour however far the list is scrolled.

In getView, TaskListAdapter reuses convertView through the ViewHolder pattern. When the row matches the user's team, it sets a highlight background on teamelayout and scorelayout and turns task_name and score white. Nothing undoes this on the non-matching path, so a recycled view carries the highlight over to whichever team it shows next. Adding an else branch fixes it, and there has to be a known "normal" look to return to. I clear the backgrounds with setBackground(null) on the assumption that the layouts have no background of their own. That assumption still needs checking against the row layout XML. For the text I don't want to hardcode a colour resource that could drift from the XML, so I capture task_name.getTextColors() once when the holder is created and store it as a ColorStateList in the holder. I reuse it for both task_name and score, which assumes both TextViews share the same default colour. That is probably true, but worth confirming in the layout.

A test should scroll or rebind a reused row from the user's team to another team. It should then check that the backgrounds are cleared and that both text colours match the originals, while the matching row still gets the highlight and white text.